The allowance notes page in AboutAllowanceFragment loads from a server address written directly into its code. Many other screens do the same. Moving the app to another server means finding and editing every such address by hand, and missing one leaves a screen broken. The web page server should be configured once and used everywhere.

Right now initView in AboutAllowanceFragment builds its WebView with JavaScript enabled and loads a full literal URL for MedicalSubsidiesNotes.html, with the host, port and web-app path all baked in. The same pattern repeats across the app. Some screens even disagree on the IP, so the scattered literals are already drifting apart. I'll read the static-page base from the application singleton, as BlueOceanApplication.getInstance().webHost, and append "/MedicalSubsidiesNotes.html". The API base follows the same approach through a separate host field.

I could reuse the host field that BaseHttpFragment already sets. That won't work, because the API base and the static web-app base use different ports and paths, so the two stay separate. webHost must not end in a slash, or the URL gets a double slash. The fragment needs the BlueOceanApplication import. I should check that webHost is set before any fragment is created. A quick check is that the page still loads from the configured host.